The sound-config JSON adapters for CustomSoundConfig and its nested Sound import Moshi types from a package that does not exist, so the module cannot compile. They also do not implement serialization, which JsonAdapter requires. They need to build against the real Moshi library so custom sound configs can be parsed again.

CustomSoundConfig_SoundJsonAdapter imports JsonAdapter, JsonReader, Moshi and Util from a package called unnamed. That package is not Moshi. The real classes live in com.squareup.moshi, and Util lives in com.squareup.moshi.internal. I'm pointing the imports there. Once the adapter extends the real JsonAdapter, the abstract toJson(JsonWriter, value) must be overridden, or the class won't compile. That means importing JsonWriter as well.

I could write a real serializer for Sound. But these adapters only ever parse documents, and nothing in the app writes them, so a hand-written writer would be dead code that could drift from the reader. I'm making toJson throw UnsupportedOperationException, with a comment saying why.

CustomSoundConfigJsonAdapter has the same problem and gets the same fix. CustomSoundConfig needs its Json and JsonClass annotations moved to the real package too.

Tests should pin down two things. A JSON document should round-trip through fromJson into Sound and CustomSoundConfig. Calling toJson should throw UnsupportedOperationException.